Constructors across the codebase check required arguments through the in-house Utils.checkParameterNotNull helper. We want these checks handled the same way Kotlin's own parameter checks are, so BaseViewEngine and its peers report null arguments consistently with the Kotlin runtime.

Right now the BaseViewEngine constructor calls Utils.checkParameterNotNull on campaignPayload, labelled "campaignPayload", before it assigns context, campaignPayload and viewCreationMeta. context and viewCreationMeta are not checked. The same helper is used in CardMeta, CardMetaData, CardEntity, DelegatingCampaignStore, ErrorMessageException and MessagePayload, and those files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch this file too, so the import of app.util.Utils gives way to the Intrinsics import. The argument, its label and the order of the constructor stay exactly as they are. Only the helper changes, and I keep the set of checked parameters as it is.

I still need to check whether anything else in the project uses Utils.checkParameterNotNull. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pass a null campaignPayload and expect the constructor to throw, and the message should name "campaignPayload". It should also show that null context or viewCreationMeta is still accepted.